The settings write block that stores each enum-backed preference (scaling, frame skip, renderer backend, layout, driver choice and source, vsync, vibration, upscale, and the top, right and bottom screen insets) is needlessly noisy. Each branch copies a repository key into a local variable that is used exactly once, so every simple write takes two lines and the branches that have real logic, such as revision bumps, are harder to spot. Please tidy these writes so each plain store reads as one statement. Stored values, keys and revision behaviour must stay exactly as they are.

Each case in this invokeSuspend-style switch takes the editor from L$0 (the name is unclear, but it holds the PreferenceEditor), calls ResultKt.throwOnFailure, and then writes one or more values through PreferenceWrites.putInt. For most enum settings the pattern is to load a key such as SettingsRepository.SCALING_MODE or SettingsRepository.VSYNC_MODE into a local like scalingKey or vsyncKey, and on the next line pass the cast field's getPreferenceValue() together with prefs and that local. The local is never read again. The insets case does the same three more times for top, right and bottom.

There is no functional bug here. The problem is readability: the one-use locals double the length of each trivial branch and make every case look alike, so the few that do more stand out less. Case 6 reads and bumps RENDERER_REVISION. The driver-choice case resets DRIVER_SOURCE and bumps the shared driver revision, and the driver-source case bumps that same revision. Those are the branches a reader needs to find quickly.

My plan is to pass the SettingsRepository key straight into putInt wherever the local exists only to be handed over once. Adding a helper that takes an enum and a key is an option, but the enums probably share no common type for getPreferenceValue beyond what each class declares. That would add abstraction for a cosmetic gain, so inlining is enough. I keep the locals that are used more than once or are read back: revisionKey in the renderer and driver-source cases, and sourceKey in the driver-choice case, which feed both prefs.get and a later write. In the insets case I keep leftKey where it is. It is read before the ScreenInsets cast, and leaving it avoids reshuffling that case beyond the three plain writes after it.

On edge cases, the only observable difference is evaluation order. Before, the static key was read before the cast and getPreferenceValue() call. Now the value expression is evaluated first, then prefs, then the key. If field ever held the wrong type, the ClassCastException would now come before the key is touched instead of after. Nothing is written in either order, so the result is the same. Reading the SettingsRepository constants probably has no side effects beyond class initialisation, which has to happen anyway. The return of unit and the throwOnFailure calls are untouched.

Other write sites in the project probably repeat the same pattern, and I should check them so the style stays consistent. I must not change the key constants or the values getPreferenceValue() produces, because those map to stored data.

A test should pin the behaviour rather than the shape. For each enum setting, write a value and confirm the matching key holds its getPreferenceValue(). Writing insets should store all four sides under their own keys. Changing the renderer backend should increment RENDERER_REVISION on every call, even when the backend is unchanged, and treat an absent value the way the existing code does. Choosing a driver should reset the source to BUILT_IN and bump DRIVER_REVISION. Changing the source should bump that same counter.